The image request type stores a player uid in a field called timeMillis and a slot or side index in a field called retries. Every avatar callback depends on these misleading names, which makes the stale-view checks hard to read and easy to misuse. The fields should be named after what they actually carry.

Right now AvatarUpdateRunnable compares the ImageView's tag with request.timeMillis. That only works because SessionListAdapter puts player.getUid() into timeMillis. LikeListPanel and ReplayView use the same trick, and they also put the board slot or side index into retries, which onBitmapLoaded reads back to index boardIds or playerNameSprites. Nothing about timing or retrying is involved. I could add new fields alongside the old ones, but that would leave two ways to set the same value. Renaming the two fields in ImageRequest to uid and slot is cleaner, because the compiler then flags every place that uses them.

So every reader and writer has to be updated together: the runnable's tag comparison and its doc comment, the adapter, LikeListPanel's request setup and its boardIds check, and ReplayView's fetchAvatar, its comment, and onBitmapLoaded. ReplayView's parameter is still called timeMillis, and its comment still says the id "arrives as timeMillis". Both probably need a look. The image loader itself should be checked too, since it may read the old fields, for example if it does retry counting. A test should show that a reused view with a different uid tag is not updated, and that each slot receives its own bitmap.